The second parameter of resetToDefault is named inconsistently across the grid view subclasses. Crosstab calls it "id" and Table calls it "args". Neither name says what the string holds, which is a version. The parameter should carry one clear, shared name in both overrides so readers and callers understand what to pass.

Crosstab.resetToDefault(int iReset, String id) and Table.resetToDefault(int reset, String args) both range-check the reset value against 0..4 and reset their XML helper. Each then forwards the string unchanged to super.resetToDefault. Neither override reads the string itself. The names "id" and "args" suggest different meanings for what is the same pass-through value, and that misleads anyone reading or calling these overrides. The string is a version, so I'll rename the parameter to "version" in both classes and update each super call to match.

This is a pure rename with no change in behaviour. The range check, the xmlMode handling and the reset branches for values 4 and 2 stay as they are. The GridView declaration probably already uses this meaning, but I should check its parameter name and Javadoc so all three agree. Since Java parameter names aren't part of the signature, no callers break. Existing reset tests should pass unchanged. A simple check that the version string still reaches the superclass is enough.